The feedback reason screen breaks easily. Its render method takes a generic UI state and force-casts it to the reason screen's event type, so any state it does not expect crashes at runtime. The tag list also updates by casting the adapter's data to a mutable list and editing it in place. The fragment should work against the reason screen's own typed states and the shared view-model base type. The tag adapter should receive each new list as a whole. Navigation, sending, loading and error handling must behave as they do today.

Right now ReasonFragment extends ReasonFragmentBase with only the binding type. It overrides a public viewModel property and a bindingInflater getter. Its render receives a plain UiState and casts it straight to ReasonScreenEvent. The comment above that cast already admits the danger: any state that is not a ReasonScreenEvent throws. The tag list has the same kind of trust. It casts adapter.dataSet to MutableList<FeedbackTagItem>, clears it, adds the new items and calls refresh(). That only works while the adapter keeps a mutable list inside it, and the comment there says the cast "must hold."

I want the type system to carry these assumptions instead of runtime casts. The fragment should declare ReasonFragmentBase with both the binding and the state type, ReasonState. Then render(screenEvent: ReasonState) is checked at compile time and the when can be exhaustive without a cast. The view model becomes private and is exposed through getViewModel() as BaseViewModel<ReasonState>. That fits a base class that only needs to observe states and should not see ReasonViewModel's extra methods. The inflater becomes inflateBinding(), which returns FragmentFeedbackReasonBinding::inflate with a nullable parent ViewGroup. That matches the standard inflate signature. I still need to confirm the base class really declares these members with exactly these signatures.

Each branch maps one-to-one onto the reason state names. ShowError becomes Failure and still goes to handleErrors with the view model. OtherReason keeps its name and still clears the comment before it navigates to the other-reason fragment. Success becomes Sent, SendFeedback becomes Sending, LoadScreen becomes Loading, and OpenLibrary becomes Skipped. The bodies stay the same. Sending still calls onSendClicked with stopInfo.sessionId and the "rating" argument, and Loading still calls loadScreenData(). I keep `when (val event = screenEvent)` so the Failure branch can read event.error through the smart cast.

For the tags, I could keep mutating in place behind a safer check, but that still couples the fragment to the adapter's internal storage. Handing the whole list to adapter.submitList(it) is cleaner. A replacement can never add items twice, and the adapter owns its own updates. I need to check that the adapter actually offers submitList, probably as a ListAdapter. If it diffs by reference, the view model should send a fresh list each time rather than re-post the same mutable instance, or the update may be skipped.

The binding now appears to be nullable in the base, so the uses in onViewCreated and in the submitEnabled and loading observers become binding!!. In onViewCreated this comes after super.onViewCreated, so the binding should already be set. The observers use viewLifecycleOwner, so they should stop before the binding is cleared, assuming the base nulls it in onDestroyView. That is worth a quick look. The loading indicator switches from visibleGone to setVisible from the views package. I need to confirm that setVisible hides with GONE rather than INVISIBLE, so the layout does not change.

A test should drive render with each ReasonState value. It should check that Sent, Skipped and OtherReason navigate to the right actions, that OtherReason first clears the comment, that Sending passes the session id and rating, that Loading triggers loadScreenData, and that Failure reaches handleErrors. It should also post two different item lists through reasonItems and check that the adapter shows only the second. Finally, it should toggle loading and submitEnabled and check the spinner's visibility and the send button's enabled state.